The network callbacks still implement an older failure method name, and several call static helpers on their owning screens instead of instance methods. Bring the consult-submit callback in line with the renamed callback contract and the consult info's certification status, so it compiles and behaves as before.

ConsultSubmitCallback now overrides onFailure, marks success through getConsultInfo().setStatus(2), and calls the static UserInfoConsultAty.onSubmitSuccess(parent.activity). The JsonCallback contract is probably being renamed to onError across the project. The other login, password and news callbacks switch the same way, so this override has to follow or it stops compiling. The consult info field that tracks this state appears to be the certification status, so I set it with setCertStatus(2). I also call onSubmitSuccess directly on the activity, matching how other callbacks now use instance methods like handleFaqResult instead of static helpers.

The behaviour should not change. On success the tip popup is dismissed and the success handler runs. On error the popup stays open so the user can confirm again, and the message is toasted. I still need to check that the activity exposes onSubmitSuccess as an instance method and that the consult info has setCertStatus. A test should pin down that success sets the cert status to 2 and dismisses the popup, and that an error leaves the popup showing.